This file-helper class carries some clutter: a redundant cast to Closeable when closing the input stream, a string-to-file helper that concatenates an empty string before encoding, and a one-letter parameter name. Tidy it for readability without changing behaviour.

The read helper closes its FileInputStream in a finally block through b_2.a, casting the stream to Closeable first. A FileInputStream already is a Closeable, so the cast adds nothing. I'll drop it and the java.io.Closeable import it needs, assuming nothing else in the file uses that import. Still, I should check the overloads of b_2.a to confirm the uncast call resolves to the same method.

In a(String s, File file), the null check already returns false, so s + "" just copies a string that is known to be non-null. Calling getBytes() directly gives the same bytes with the same default charset. I'll rename s to text so the intent is clear. A test should pin down that null text still returns false, and that non-null text writes the same bytes through the byte-array overload as it does now.